The WebViewController field that holds the camera-or-album picker dialog is called `chooseDialog1`. The name does not say what the dialog does, and the "1" suggests there are others when there are not. The field should get a name that describes its role, the image-source picker, so readers can follow the upload flow without tracing it. Runtime behaviour must not change at all.

The dialog is created lazily inside the method that builds the "take photo / album" options. On first use it is constructed with `mActivity`. Its cancel listener calls `cancelUpload()`, and its click listener dismisses the dialog and then switches on `mList.get(position)`: 1 launches the capture intent and 2 opens the album. After that the method refreshes the content with `mColorStrList` and calls `show()`. Nothing here is broken; the only problem is that the field name is opaque. I'll rename it to `mImageSourceDialog`, which follows the `m`-prefix convention of the neighbouring fields (`mBlockDialog`, `mEasyPermission`) and says what the dialog picks.

This is a private field, so every reference sits inside this class: the null check, the construction, the two listener registrations, the `dismiss()` inside the lambda, and the final `addDialogContent` and `show()`. A near-identical WebViewController elsewhere in the project gets the same rename. In that copy I'll also replace `uri1`/`uri2` and a lambda-local `uri1` with `startUri`, `currentUri` and `appUri`. The lazy-null logic, the request codes and the listener bodies stay exactly as they are. There is no behaviour to test beyond confirming that both variants still compile and that the picker still opens, cancels and dispatches as before.